The NPC registry still takes its NPC identities (Fargher, Houdart, Smaf, Rohesia) and its debug switch from the general content settings class. That ties trader and duel setup to a config class that should not own NPC portraits or decide developer-only behaviour. I want these NPCs built from the NPC portrait definitions the NPC code already keeps, and the debug trader to appear only while the developer screen switch in the core game defaults is on. Dialogue, tutorial task lines and trader item lists must stay exactly as they are.

Right now createNpcs builds each named NPC from a constant on Settings.Npcs, such as FARGHER, HOUDART, SMAF and ROHESIA, and pairs it with a Dialogue. Near the end of the trader relevance pass, Settings.isDebug() decides whether createDebugTrader() is appended after the level-filtered traders. So the settings import is used for two unrelated jobs: naming NPCs and gating a developer-only trader. Both belong somewhere more specific. The portraits fit better with the NPC code's NpcPortraits holder, and the developer switch fits better with GameDefaults.active in core, which is the flag the dev screen toggles.

I'll swap the four Duel constructors to use NpcPortraits.fargher, houdart, smaf and rohesia, and change the debug check to GameDefaults.active. Then I'll drop the Settings import and add the two new ones. I could keep Settings and have its Npcs constants forward to the portraits. That would leave the coupling in place and keep two ways of naming the same NPC, so I'd rather point the registry straight at the source. The Dialogue arguments, the tutorial ids added through addLine, the item lists and the setOpponents calls all stay as they are. Only the identity handed to Duel changes.

The debug trader still skips the relevance check and still goes in last. Only the condition that adds it changes, and I'll update the comment to say it follows the dev screen switch. One side effect is that debug builds which had Settings.isDebug() on but the dev switch off will no longer see the trader, and the reverse holds too. I think that is the intended behaviour, but the default value of GameDefaults.active still needs a look. Any other Settings references in this file, outside the lines I'm editing, also need checking before the import goes. NpcPortraits must give the same kind of value that Duel's constructor took from Settings.Npcs, and code elsewhere that compares duels by that identity probably needs the same switch.

A test should check that createNpcs returns Fargher, Houdart, Smaf and Rohesia with the matching portraits and unchanged dialogue values. It should also check that with GameDefaults.active set, the last relevant trader is the debug trader whatever the player level, and that with it cleared, the debug trader is absent.